WebActivity registers its location receiver one way on Android 13 and newer and another way on older versions. The receiver should be registered the same way on every Android version, so the page-load, location and location-model broadcasts reach the activity identically on all devices.

Right now the activity builds an IntentFilter with three actions: com.evlalio.gis.webview.pageLoadFinished, com.evlalio.gis.webview.locationLoadFinished and com.evlalio.gis.service.broad.locationModel. It then branches on Build.VERSION.SDK_INT >= 33. On those versions it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument form. I want one path, so I am dropping the version check and always calling registerReceiver(location_receiver, intentFil). Keeping the branch and changing only the flag would still leave two registration paths, and the requirement is a single one. The Build and Context imports may become unused and probably need a look.

The main edge case is the build's target SDK. At targetSdk 34 or higher, Android rejects a runtime registration for non-system broadcasts that has no export flag. So I still need to check the manifest and build configuration. I should also check who sends these actions, since the locationModel broadcast probably comes from a service. A test should pin down that all three actions still reach location_receiver on an Android 13+ device and on an older one.